The screen-module provider for the account controller's screen-host shim throws a ClassCastException unless its screen-host binding happens to be a stored-instance factory. It should accept any provider of a ScreenHost, and it should compile against AndroidX fragments instead of the old support library.

Right now `get()` casts `screenHostProvider` to `InstanceFactory` and reads its `instance` field directly. That only works if Dagger bound the screen host as a stored instance. Any other `Provider` implementation, such as a delegating or scoped one, fails with a ClassCastException before the shim is ever built. I'm replacing that with a plain `screenHostProvider.get()`. For an `InstanceFactory`, that returns the same stored object, so existing callers see the same value. Once nothing else here uses `InstanceFactory`, its import goes too. The same stored-instance reads exist in the sibling screen-module factory, in `AccountControllerImpl_Factory`, and in other generated-style factories, and they are being changed alongside.

I'm also moving `FragmentActivity` from `android.support.v4.app` to `androidx.fragment.app`, to match the rest of the module.

I'm leaving the `optionalActivityProvider` cast to the concrete `SharedDaggerModule_UserProvidedSharedPreferencesFactory` alone. It calls `get_2()`, which a generic `Provider` doesn't expose, so that cast probably needs a separate look.

A test should bind the screen host through a non-InstanceFactory provider and check that `get()` returns a shim without throwing.